In the subscriptions list, a recycled row for a channel without badge data can still show the live indicator left over from whichever channel used that row before. Channels that aren't live appear to be broadcasting. Such rows should show no live indicator.

Right now `set(ItemsItem)` in `SubscriptionsViewHolder` updates each part of the row only when its data is present. The thumbnail and name are fine that way. The live indicator is the problem: it only changes when `getBadges()` is non-null. A holder that earlier showed a live channel keeps `liveBroadcasting` visible when it is rebound to an item with null badges. The inline comment even states this behaviour, so it was deliberate, but it gives wrong output.

The fix is an else branch that sets `liveBroadcasting` to GONE when there are no badges. No badges means the channel is not marked live, so hiding the indicator is right, not just a fallback. I'll leave the thumbnail and name handling as it is, drop the stale inline comment, and rewrite the method Javadoc so it describes the new live-indicator rule.

A test should bind a holder to an item with live badges, then rebind it to an item with null badges, and check that the indicator is GONE.